The chip-reading presenter no longer matches the screen interface it drives or the session accessor it reads from. The view callbacks have been reworked into explicit calls for starting NFC reading, showing the PIN dialog, dismissing the reading dialog and showing progress. The presenter still uses the old names, reads the session through the old getter and casts the resetter to a type that no longer fits, so it does not build against them. It should use the current calls and session accessor while keeping its dismiss, refresh, PIN-retry and loading flow as it is.

Today the presenter reads the current ChipSession3 through container.eventSink.get() almost everywhere: onReadStarted, goBack, onRetry, onCancel, onInitStart, onResumeState, the PIN event senders, the guidance and read-event senders, the error handler and the two posted refresh tasks. On the view side it calls dismissDialog, stopReading, hideReadingState, showPinRetry and showLoading. In the stage-3 branch of the posted refresh it casts container.resetter to ChipResetter. The ViewCallbacks interface has been reshaped around explicit screen operations: bindViews, startReading, showPinDialog, dismissReadingDialog, showProgress, dismissProgress, checkNfc and the rest. The fragment now reads the session with container.eventSink.getSession(). So the presenter is the part left behind. It probably fails to compile until it uses those names.

The fix I want is a straight rename to the new contract, not new behaviour. dismissDialog becomes dismissReadingDialog in onReadStarted, goBack, onRetry, onReadRetryStopped and the dismiss-then-refresh callback above it. Every eventSink.get() becomes getSession(). showPinRetry becomes showPinDialog, showLoading becomes showProgress in stage ordinals 3 and 4, and the reset cast moves to ViewReset. I could instead add the old names back to ViewCallbacks as defaults that forward to the new ones. That would spread two vocabularies across the interface and the fragment, and the interface comment now describes only the new set, so I'd rather keep one.

Two substitutions need more care than a rename. The interface offers startReading but nothing named stopReading. The error handler and the refresh path that sets refreshScreen both called stopReading, and with the new contract both go through startReading. That reads oddly on an error path, so I still need to check what the fragment's startReading does there. I want to be sure it resets the reader the way the presenter expects before the error is reported and the result is shown. The other case is the header update: when there is no header to show, the else branch used hideReadingState and now uses dismissReadingDialog. That only holds if dismissing the dialog is what hiding the reading state meant for the fragment, which I also want to confirm.

Behaviour that must not move: onResumeState still calls getSession() and discards the result before scheduling the refresh, because the posted task reads the session again itself. The KPI logging rules in the step senders stay keyed on chip type, record and ordinals exactly as they are. In the posted refresh, the pinRetry branch still chooses between the PIN dialog and container.viewController.refresh(), and the stage switch keeps its order. Stage 3 shows progress and then resets. Stage 4 shows progress and subscribes a fetch on each pass.

Outside this class, ChipResetter and the old view listener interface may have other users. I need to check whether ViewReset really is what container.resetter holds at runtime, since the cast would otherwise fail only when stage 3 is reached. The fragment already assigns presenter.captureCallback and uses uiHandler.post, so the field names the presenter exposes have to agree with that too.

A test should use a recording fake of ViewCallbacks and a stub session source. It should check that onReadStarted, goBack and onRetry call dismissReadingDialog and then show the result for the session from getSession(). The pinRetry path should call showPinDialog and not refresh the controller. Stage 3 should call showProgress and then reset through the resetter, and stage 4 should call showProgress. The error handler should call startReading before reporting the mapped error.